The event detail adapter picks view types with bare integers from 0 to 8. `getItemViewType` maps each `EventDetailItem` subtype to a number, and `onCreateViewHolder` maps those same numbers back to holders. The two lists must stay in step by hand. Nothing ties a number to its meaning, so a reader has to count cases to learn what "4" is. A new item type, or a reordering, can silently send an item to the wrong holder. I want each view type to have a readable name that both sides refer to, with no change in which holder each item gets.

Right now the adapter holds two tables that mirror each other. `getItemViewType` turns every `EventDetailItem` subtype into a literal. Header is 0, details 1, organizers 2, description 3, attenders 4, register footer 5, error return 6, full-screen error 7 and full-screen loading 8. `onCreateViewHolder` switches on those same literals to build `HeaderViewHolder`, `DetailsViewHolder`, `CompaniesViewHolder`, `DescriptionViewHolder`, `FooterViewHolder`, `ErrorReturnItemviewHolder`, `FullScreenErrorViewHolder` and `FullScreenLoadingViewHolder`, then does an unchecked cast to `EventDetailViewHolder<EventDetailItem>`. The only thing linking the two sides is that the numbers happen to match. The comment above the cast already says that cast is only sound if each holder gets the item its type maps to.

I plan to give each number a name and keep those names on `EventDetailItem` itself, as constants in its companion object. The type and its view-type ids then live together. Both the adapter and anything else that needs the ids can write `EventDetailItem.HEADER_VIEW` and so on. The names are HEADER_VIEW, DETAILS_VIEW, ORGANIZERS_VIEW, DESCRIPTION_VIEW, ATTENDERS_VIEW, FOOTER_VIEW, ERROR_RETURN_VIEW, FULL_SCREEN_ERROR_VIEW and FULL_SCREEN_LOADING_VIEW. They should be `const val` Ints, though the `when` branches in `onCreateViewHolder` could match on plain `val`s as well.

The code suggests another route: private constants inside the adapter. I prefer putting them on the sealed type, because the item type is what owns the meaning. I keep the values 0 through 8 so the mapping does not move at all. Organizers and attenders keep distinct ids even though both build `CompaniesViewHolder`, as the existing comment intends. Because the `when` in `getItemViewType` has no else branch, adding a new subtype still fails to compile until it gets a case. That check is unchanged. The `else` fallback to `HeaderViewHolder` in `onCreateViewHolder` also stays as it is. The footer's empty click lambda is kept as well.

The constants must be unique. If two share a value, the `when` in `onCreateViewHolder` would take the first matching branch and give some items the wrong holder. The unchecked cast would hide that until bind time. So the companion object needs its own review, and any other adapter or test that hard-codes these integers probably should switch to the named constants. I still need to look for such places.

A test should check, for one instance of each `EventDetailItem` subtype, that `getItemViewType` returns the expected named constant. It should also check that `onCreateViewHolder` with that value yields the matching holder class. A second small test can assert that all nine constants are distinct, which guards against a collision being added later.